A viewsheet can embed other viewsheets, but its sandbox gives no way to reach a runtime sandbox for one of them. Code that works with an embedded viewsheet cannot get a sandbox that runs in the parent's mode and for the parent's user. It should be able to get one by the embedded viewsheet's absolute name, made when first needed and reused afterwards.

Today the ViewsheetSandbox constructor takes the viewsheet, the mode and the Principal. It passes the user on to the AssetQuerySandbox for the base worksheet and then drops it, so nothing later can build a child sandbox for the same user. I need to keep the user in a field. I also need a table from absolute name to child sandbox, kept next to the existing datamap and pairs Hashtables. The lookup goes through vs.getAssembly(name). Anything that is not a Viewsheet gives null, and so do a null viewsheet and a null name.

I create child sandboxes lazily rather than in the constructor. Embedded viewsheets can be added or replaced at runtime, so a cached box is reused only while its getViewsheet() is still the same assembly object. Otherwise I build a new one. The method is synchronized so that two callers cannot race and create two boxes for one name. A test should check four things: the same instance comes back on repeated calls, null comes back for a non-viewsheet or unknown name, the child has the parent's mode and user, and a new box is made once the assembly is replaced. Whether the new boxes also need clean-up or touch handling when the parent is disposed still needs a look.